The pull-to-refresh handling in the registration screen and its sibling list screens calls the refresh layout through one-letter methods such as p(). Nobody can tell what these do. They should be readable calls that clearly end the running refresh once the match schedule request succeeds or fails.

In RegisterActivity, the match schedule callbacks handle both outcomes the same way at the start. onError and onSuccess each check that getRefreshLayout() is not null, call p() on it, and hide the page loading. Then onError shows the empty page, and onSuccess passes the list to handleMatchList. What p() does is unclear from its name. BaseRefreshActivity's finishRefresh(), documented as ending the running pull-to-refresh, is just a call to p(). So p() is the layout's finishRefresh(), and that named call is what I want here.

The code suggests another route: call the inherited finishRefresh() helper. I won't use it, because that helper calls getRefreshLayout() with no null check, and I want to keep the guard these callbacks already have. Calling the layout directly also matches the other screens. The same renaming is needed in BaseRefreshActivity (R, P, F), LiveStartActivity, BlockListActivity and PostDetailActivity (l, o, C). Probably more screens need it too, and they still need a look. A test should check that success and error both end the refresh indicator, and that the error path still shows the empty page.